The group views still use game-era names. Callers pass a Grupo to a method called setGame, and nearby names such as historias_search, p0 and statics also do not match what they hold. Renaming these so they say what they contain makes the code easier to read, and the tests must keep compiling and passing.

Both MiVista2 and ViewItemGrupo fill themselves from a Grupo through a method named setGame. That name is probably left over from some earlier use of the views, and it no longer fits the domain. I'm renaming it to setGrupo in both views, which matches the Spanish names already used around it, such as setEstadisticas and refrescarItem. While I'm at it I'm also cleaning up a few other names: the adapter's historias_search becomes grupos_search, the p0 parameters become view, the anuncio loop variables become grupo, and statics becomes estadisticas. These are pure renames and the behaviour stays the same.

Every call site has to follow the rename. That means the adapter's onBindViewHolder, the KDoc and inline comments that mention setGame, and the tests. This test reaches MiVista2 directly, and StartTest does the same for ViewItemGrupo, so each needs to call setGrupo. The test itself keeps checking the same thing: the fifth icon's centre tracks its block when the statistics text wraps. Other callers may exist elsewhere, so I still need to search the project for any remaining uses of setGame.